When the component type passed to ComponentsConfigurationFactory is missing (null), building a component crashes with a NullPointerException instead of falling through to the non-SC/non-DC path. A missing type should be handled gracefully so callers don't fail on incomplete component data.

Right now the factory branches on type by calling type.equalsIgnoreCase("SC") and then type.equalsIgnoreCase("DC"). The first branch builds a SoftwareComponent with a SupportPackage, and the second builds a DevelopmentComponent with a DevCompPatch. If type is null, the very first call dereferences it and throws. I could add an explicit null check up front, but flipping the receiver is simpler. Calling "SC".equalsIgnoreCase(type) returns false for null and behaves the same for any non-null value, case-insensitively, so nothing changes for valid input.

With that, a null type skips both branches and reaches whatever follows the DC branch. I should check that this code copes with a null type too, since the surrounding method isn't fully clear to me. A test should pass null and confirm there is no exception. It should also check that "sc" and "Dc" still produce the right component classes with the current support package or patch set.